When a page's inline or external script calls document.write while the page is still loading, the written markup should appear right after that script's end tag, where browsers put it. Scripts now run as their SCRIPT element closes, so the generated text has to land in the right place and be parsed within the same pass. Script errors should also report the source line the script's text starts on.

Today appendGeneratedContent always appends to the end of text, and parse caches text.length() in len before its loop. Once the builder runs scripts from endTag during parsing, that breaks in two ways. Written markup lands after everything not yet parsed instead of right after the script. And the cached len means the current pass may never read the inserted text. A write that calls parse again would also re-enter the loop at the same pos. So I wrap the loop in parseText, guarded by a busy flag. A nested parse call returns at once, and the loop reads text.length() on every pass, so anything inserted is picked up. When a raw element ends, I set genEnd to the position just past its end tag. While busy, a write goes in at genEnd and moves genEnd forward, so several writes from one script keep their order. Outside parsing, writes are appended as before.

For line numbers, while inside a raw element I count the newlines in text before pos and store the result in builder.line, which runScript passes for inline code. External src scripts use line 1. This count runs from the start of text on each pass, which is linear but simple. genEnd is also set after STYLE, TITLE and TEXTAREA, but only scripts write, so that does no harm. Tests should check that written markup appears right after the script, that two writes keep their order, that a nested parse is ignored, and the line reported for an inline script.